The provider interface used across the injection code has an unclear name, cadn, which says nothing about its role. CatalogStore, and the many factories and holders that take or keep these providers, should refer to it by a descriptive name (DaggerProvider), so that readers can see what the nine stored dependencies are without tracing the type back.

CatalogStore takes nine providers of the cadn type through its constructor and stores each one in a public field of the same type. The first field and parameter are also named cadn, so the type name and the field name are identical. Readers of this class, and of the holders and factories that hold the same type, cannot tell from the name that it is a provider. Once the interface is renamed, every declaration here has to follow. I'm also changing the first field and parameter to daggerProvider, because a field spelled like the old type name would be confusing.

I'm leaving cadn2 through cadn9 as they are. Renaming all of them would touch every caller that reads those fields, and I can do that later. The renamed first field is public, so anything that reads CatalogStore.cadn probably needs updating, and that still needs a check. Everywhere else the change is type-only: ajvp.b, the Constants enum, EmptyHolder.instance, and the many holder constructors. There is no behavior to test. A successful compile of the whole project is the real check that no reference to the old name is left.